The ad helper class exposes members whose names say nothing about what they do: the method that loads the ad waterfall, the one that shows it, the per-unit daily impression counter, and the flag that says ads are on for this session all have unrelated words for names. Every caller in this activity, and across the app and its tests, has to guess their meaning from comments. I want these members to carry descriptive names so the unlock screen's ad logic reads plainly. Behaviour must not change at all; this is purely about readability and making later maintenance less error-prone.

The `unlock` activity talks to `sapiens` in four ways. It calls `dwijendra` to prepare the three-slot ad waterfall from `conf.niche21` to `conf.niche23`, with `loadOnly` false. It calls `tanay` with the same slots when the close button is handled, and keeps the screen open only if that returns true. It reads `victorian(this, experimentValue)` to decide whether launch modes alternate by twos or cycle by threes. It checks `sapiens.personally` to decide whether the rating mode is forced. None of these names say what they do. The surrounding comments carry all the meaning, and the `sapiens` doc comments describe `victorian` as today's impression count and `personally` as the session's ads-on state.

I am renaming them in `sapiens`: `loadWaterfall`, `showWaterfall`, `dailyImpressions` and `adsEnabled`. While I'm there I'm also renaming `cuff` to `admobInterstitial` and `liners` to `lastPlacement`. Because these are public statics called from several files, every call site has to move in the same step or the build breaks. In this file that means both `loadWaterfall` calls, the `showWaterfall` call, the `dailyImpressions` condition and the `adsEnabled` check. Elsewhere it means `acintya`'s startup and gallery calls, the comment in `checks.onDestroy`, and the assertions in `RemoteConfigTest` and `AdsTest`. `acintya` also calls `shine`, `styles` and `pulin`, which become descriptive names in the same pass. I considered adding wrapper methods with the new names and keeping the old ones. I'd rather not, because that leaves two names for one thing and keeps the meaningless ones alive.

The comments in this file that mention the old names need updating too. That covers the launch-mode comment that cites the impression call and the comment on when the screen stays open. Otherwise they would point at methods that no longer exist. The argument lists, the modulo logic on `launchCount`, and the empty if-branches all stay exactly as they are. I'm not touching the local `Tanay` variable in the close handler, which only holds the result.

For tests, the existing `AdsTest` and `RemoteConfigTest` suites should pass unchanged apart from the renamed references. That is the point: they check impression counts, the last placement chosen, and that ads stay disabled after a remote config update. If they pass as before, the rename has kept the behaviour intact.